The paint work calculator stores a history entry the moment Calculate is pressed. This happens before any value is parsed, so junk input and inputs that fail the openings-versus-carpet-area check still end up in history. Opening a saved entry from history recalculates it and stores a duplicate. A decimal carpet area such as "120.5" makes the screen fail, and when the area check fails a stale result card can stay visible. Analytics for this screen are also reported under the PCC screen's name. History should only hold valid calculations, reopening must not duplicate entries, and tracking should name this screen.

Right now the calculate method fills paintData from the raw field text and calls estimationDb.insertDetailpaint(paintData) straight away. All the arithmetic comes after that. Further down, a second set of Float.parseFloat calls reads the door and window fields for the openings check. If any of them holds text that is not a valid float, a NumberFormatException is thrown, but the row has already been written. The carpet-area comparison uses Integer.valueOf, so a decimal carpet area throws too. If the openings total reaches the carpet area, the code only shows areaerror and leaves cvResult in whatever state the last run left it. The history row still stays in the database.

The fix I want is to move the insert to the one place where the calculation is known to be good: the else branch of the area check, next to cvResult becoming visible. Putting it there means every earlier throw, whether from the metric conversion or these later parses, happens before anything is stored. I'll update the comment above the parses so it says exceptions now happen before storage rather than after. In the failing branch I'll also hide cvResult, so an error never sits beside an earlier valid result.

For the carpet area I'll switch to Float.parseFloat, so "120.5" is accepted. The left side stays as (int) totalarea. That truncation is existing behaviour and the comment already describes it, so I'll leave it as it is.

The history reopening path is the other source of junk rows. When strFrom equals "history", the screen restores fields and calls calculate(), which would now insert whenever the restored data passes the check. I could split calculate into a compute part and a persist part. But calculate is long, it writes to many views, and it is probably also wired to the button. A narrower change is a field, saveToHistory, that defaults to true. The history path clears it before calling calculate() and sets it back to true afterwards, and the insert is guarded by it. Resetting it matters: a later button press on the same screen should save normally.

One edge case needs care. If the restored values throw inside calculate, the flag never gets reset, so later button presses on that screen would never save. A try/finally would cover that. Restored values came from entries that passed validation, though only from now on; older rows may not have. I'll consider wrapping the call. Also, strFrom.equalsIgnoreCase would throw if the extra is missing. I'm not changing that here, but it's worth a look at the callers.

The tracking calls in onPause and onResume pass ActivityPcc.class.getSimpleName(). They should pass Paint_work.class.getSimpleName(), and the ActivityPcc import then becomes unused and can go.

Tests should pin down several cases:
- Non-numeric input in a door or window field adds no history row.
- Openings at or above the carpet area add no row, show areaerror, and hide cvResult.
- A valid calculation adds exactly one row.
- A carpet area like "120.5" is accepted.
- Opening an entry from history leaves the row count unchanged, and a later manual calculate on that screen still inserts.